Several lookup tables in LevelTables carry names that don't say what they hold. The table of task locations is called tileIds. The per-chapter friend slots are keyMap, the item slots are rowMap, the per-level text index ranges are glyphRanges, and the town hall image ids are animFrames. The fishing minigame's per-fish tally is called kills. Anyone reading the organiser menu, the pickup code or the tests is misled. These should be renamed to match their meaning, with behaviour unchanged.

The organiser's task list in MenuScreen walks taskCursor over LevelTables.tileIds. It maps each entry to a location id, skips chapters that are hidden or not yet talked to, and special-cases locations 8, 9 and 13 when jumping to a place. So the array is a list of task locations, not tile ids. The other tables have the same problem. keyMap is indexed by chapter to decide friend-tab entries. rowMap maps counter slots to pickup items. glyphRanges gives the text index window loaded per level. animFrames picks which town hall image to load when tilesetId is 48. fishingGame.kills counts catches. I'm giving them the names taskLocations, friendSlots, itemSlots, textRanges, townHallImages and catches.

This is a pure rename. The table contents and every comparison stay exactly as they are: the != -1 and >= 0 checks, the % columns wraparound, and the 8/9/13 test. Every reference has to move together, in LevelTables itself, MenuScreen, GameCanvas2, the fishing game class and the tests, or the build breaks. A project-wide search for the old names should confirm nothing is left. The tests here, OrganiserTest, StoryTest and TownPlacesTest, already pin behaviour: the first organiser task is place 3, moving down reaches place 2, and pickups equal itemSlots[4] and itemSlots[5]. They only need the new names and should pass unchanged.